The load-more paging helper that our list fragments share is hard to read and used inconsistently. The same three operations appear under different names depending on the fragment. Hooking the helper to a RecyclerView is written as `a`, `attach` or `attachToRecyclerView`. Reporting a finished load is written as `a(int, String)`, `setLoadState`, `handleLoadResult` or `loadFinish`. Resetting is written as `b`. We want one helper with one clear, descriptive set of operations that every fragment calls the same way, so paging code can be read and reviewed without guessing. Paging behaviour must not change.

In this fragment, the helper is built in onViewCreated with a callback that ignores its page argument and repeats `mSetmealViewModel.a(mMealId, mGroup, mSkuId, mGoodsId)`. It is hooked to the list through `loadMorePageHelper.a(mRecycleView)`. After each result is handled on the main thread, it is told `a(1, "")`. `onRefresh` calls `b()` before clearing `mData`. None of these names says what the call does, and some other fragments call what looks like the same work by other names. SetMealDetailsFragment uses `attach` and `setLoadState`. OrderListFragment uses `attachToRecyclerView` and `handleLoadResult`, passing `is_over`. SystemMsgFragment uses `loadFinish`, passing `is_over` and a start id. The real problem is that the helper has no clear API, so callers ended up with different spellings.

I'm renaming the helper type and giving it three plain operations: `addScrollListener(RecyclerView)`, `updateLoadState(int, String)` and `reset()`. I then move every caller onto them. The other option would be to keep the old names as aliases next to the new ones. That would keep the ambiguity I'm trying to remove, and new code could still pick any spelling. A single rename with all call sites updated at once lets the compiler find any caller I miss.

Behaviour has to stay exactly as it is. The constructor arguments stay the same, including the `""` initial key and the callbacks that ignore the page, which the comments call out. The order in `onRefresh` stays the same: reset before `mData.clear()`. The load-state update still runs after `initReplaceGoods`, and the main-thread scheduling that guarantees the helper exists by then is untouched. Other files change too, so I still need to search the whole project for any remaining reference to the old class or the old method names and update them.

The first check is that the project compiles. For the helper itself, a test should pin down three things. A scroll near the end of the list should invoke the callback. Once `updateLoadState` reports the list is over, further callbacks should stop (I'm inferring that from the `is_over` callers). After `reset()`, loading should work again. If the second argument is passed back to the callback as the next page key, as SystemMsgFragment's start id suggests, the test should check that too.